The cached static data provider keeps its in-memory caches for containers, UI stops, routes and UI routes in plain maps. These are read and written from coroutines running on the IO dispatcher, so several lookups for different agency configs can hit the same map at once. That risks corrupted state or exceptions. The caches need to tolerate concurrent access without changing what they return.

Right now containerCache, uiStopsCache, routesCache and uiRoutesCache are all LinkedHashMap instances keyed by UnivAgencyAndType. Readers such as readContainerFromCache run inside withContext(Dispatchers.IO), which is a multi-threaded pool. Two coroutines asking for different configs can therefore call get and put on the same LinkedHashMap from different threads. That map is not thread-safe. A put that triggers a resize or relinks entries can leave another thread seeing a broken structure, a lost entry, or a ConcurrentModificationException. Probably nothing iterates these maps, so insertion order isn't needed, and the comment says entries are only ever added, never removed.

I'll swap each one for ConcurrentHashMap. It is a drop-in for the get and put calls and makes single operations atomic. I'm not adding a Mutex around the loads. That would serialize all configs behind one lock, and the worst case without it is deriving the same value twice, which is harmless since the results are equivalent. One edge case is that ConcurrentHashMap rejects null keys and values. The callers still need a look to confirm they never store null. A test should run many parallel lookups across configs and check that each one gets the right cached value, with no exceptions.